Tidy up the in-app port allocator. It carries an explicit import of IntRange, which Kotlin already makes available, and it stores the chosen port in a local that is only returned on the next line. Both add noise without changing behaviour, so they should go.

The allocation function computes its result as one elvis chain. First it takes the port from facts.findFreePort(range), kept only if that port is not in othersClaims. Next comes the port recorded for packageName in claimedByOthers.ports, kept only if it lies in range and is not in held. After that it scans the range for the first port not in held. If all three fail, it calls error() with a message that reports how many ports other apps claim and how many other processes hold. That chain is assigned to candidate, which is then returned unchanged. I'll return the chain directly. The kotlin.ranges.IntRange import is redundant because Kotlin imports kotlin.ranges by default, so I'll drop it.

The order of the fallbacks, their conditions and the error text all stay the same. The explanatory comment also stays, since it still describes the chain. Existing tests should pass as they are. I'd still check that they cover each fallback tier and the empty-range case that reaches error(), because those are what has to stay fixed.